This Wi-Fi list fragment is out of step with the rest of the project. Its async loading still goes through the project's own reactive wrappers and schedulers, which the sibling list fragments are dropping for plain RxJava types. It also calls helper methods, dialog queries and animation methods under names that no longer match. The fragment should build against the current APIs and behave like its siblings:

- A connect-dialog choice other than retrying with a password should close the dialog.
- A network counts as known-free by SSID alone.
- A wrong password should clear that network's saved configuration.

Right now the fragment loads access points in loadAccessPoints and refreshNearPoints through AccessPointObservable.create. These calls use WorkScheduler and UiScheduler, and each delivers the result to a ResultObserver. The emitting methods scanAccessPoints and updateNetworkInfo take a generic Emitter. The periodic scan is built on IntervalObservable. The sibling fragments are moving onto standard RxJava. Their list loads become Single.create, run on Schedulers.io() and observe on AndroidSchedulers.getMainThread(), and their scan timers become Observable.interval. I want this fragment to follow the same shape. Otherwise it is the one place still tied to the wrapper types, and those probably can't be removed while it uses them.

For the two list loads I'll use a typed Single.<List<AccessPoint>>create with a SingleObserver, and change both emitting methods to take a SingleEmitter. I'm choosing Single over Observable because each load produces exactly one list. A Single also keeps onSubscribe/onSuccess/onError close to what ResultObserver had. The doc on loadAccessPoints says the loading indicator is cleared on both success and error, and that has to stay true. One edge case matters here. A Single observer only hears back if the emitter calls onSuccess or onError. A sibling's comment says its updateConnectionInfo returns without signalling when the list is empty. updateNetworkInfo and scanAccessPoints need a look for the same early return, or the refresh indicator could stay on. For the timer I'll use Observable.interval(0, 10, TimeUnit.SECONDS) with subscribeOn(Schedulers.io()). The emissions probably still tick on RxJava's default interval scheduler, so the subscribeOn hardly matters for startWifiScan. scanDisposable is still disposed in onDestroy.

Several other calls are just renames I have to follow:
- freeWifiTracker.start becomes load.
- The adapter override bindView becomes onResult.
- connectDialog.isDialogShowing becomes isViewReady, in both the show check and the status-update condition.
- ConnectTipHelper.show becomes connect.
- wifiScanHelper.stop becomes release.
- The listener callback is now onWifiStateChanged, matching WifiListFragment2.
- The guide overlay is built from GuideComponent.
- On the status animation views, the methods with unclear names become pauseAnimation, loop(true) and playAnimation.

The builder calls around the guide view keep their current names.

Three edits change behaviour, not just names. In onConnectChoice, any choice other than 1 now calls connectDialog.dismissDialog(), not stopTimer(), so the dialog actually closes. The free-Wi-Fi check becomes freeWifiTracker.isSaved(selectedPoint.ssid), so selectedPoint.time no longer matters. The success path records with save(ssid), and it still does so only when the event is not an unlock. On a DISCONNECTED state during a password failure, WifiUtils.removeConfiguration(ssid, activity) replaces markPasswordError before onPasswordError runs. I'll update the two doc comments so they describe the close and the SSID-only match.

Other files move too. WifiListFragment and WifiListFragment2 get the same imports and the same Single/Observable conversion. The helper classes have to expose the new names. I'm assuming AndroidSchedulers.getMainThread() exists, since the siblings already use that call, but that's worth confirming once before building. The unused Observable import in some files is harmless.

Tests should pin down a few things:
- A choice other than 1 dismisses the connect dialog, and choice 1 forces password input.
- The free dialog opens in state 4 whenever the SSID was saved, whatever the time.
- The DISCONNECTED password error removes the configuration and then calls onPasswordError.
- A load that errors still clears the refresh indicator.
- The periodic scan fires immediately and then every 10 seconds until disposed.